The store-launching helpers in MarketHelper build their view intents with the hard-coded action string "android.intent.action.VIEW". There are four such places: the store-package path, the Google Play app attempt, the Play web fallback and openAppMarketNew. The literal works, but it is easy to mistype, tooling and searches cannot follow it, and it does not match the framework-constant style used everywhere else in this class, such as the activity flags. These intents should name their action the standard framework way. Launching behaviour must stay exactly as it is today.

Every place in this helper that opens a store page builds an Intent whose action is the raw string "android.intent.action.VIEW". The Intent is either created with a market://details?id= URI for the current package, or bare with the data set afterwards in the Play web fallback. The rest of each construction already uses framework constants. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are added, and setPackage targets either the given storePackage or GOOGLE_PLAY_PKG. So the action string is the one odd piece.

Intent.ACTION_VIEW is a compile-time constant whose value is that same string. Swapping it in changes nothing at runtime: same action, same data, same flags, same package targeting. The result of DeviceAppIntents.checkIntentEnable stays as it is. So does the fallback from the Play app to the web URL. The gain is that the compiler checks the name, usages can be found through the IDE, and the code reads the way Android code normally does.

I could pull the repeated market URI construction into a shared builder while I am here, since the same expression appears three times. I would rather not. That turns a no-behaviour-change cleanup into a refactor that touches control flow around setPackage and the checkIntentEnable checks. Those paths behave differently on a null storePackage, and a careless merge could blur that. Changing only the action argument in the four constructors keeps the change trivially reviewable. The fully qualified com.blankj.utilcode.util.AppUtils reference is also left alone. Intent is already imported, so no import changes are needed.

There are no real edge cases, since the constant and the literal are identical. A test would only need to pin down that the intents these methods start carry the action equal to Intent.ACTION_VIEW. It would also check that the data URIs, flags and package are unchanged. For example, it could capture the started intent with a mocked or shadowed Context and assert on its fields for both a null and a non-null storePackage. Other files in the project may still hold the same literal and probably deserve the same treatment, but that needs a separate look.